The Javadoc in the activities test class still carries planning labels, such as "issue 8, jobs J27-J31" in the class comment and "J27:", "J28 paging:" or "J29 branches:" at the start of the test comments. These labels point to a work breakdown that means nothing to anyone reading the code now. They add noise and will go stale. The comments should describe only what each test checks: syncing and the badge, posts and paging, folding, posting pictures, refusals, summaries and notifications. The test names and what the tests do should stay as they are.

The class Javadoc on ActivitiesTest opens with "Activities (issue 8, jobs J27-J31):" and then sums up what the class covers: the list and its sync, an activity's posts with likes and comments, posting, detail and summary, and notifications. Each test method carries a one-line Javadoc that begins with a job tag. Some tags are bare, like "J27:", "J30:" and "J31:". Others have a qualifier, like "J28 paging:", "J28 branch:" and "J29 branches:". After the tag comes a plain description of what the test asserts.

The trouble is that these tags reference an outside tracking scheme. Nothing in the test code ties "J29" to anything, so a future reader gets no meaning from it. The tag also splits attention away from the sentence that actually explains the test. The descriptions already stand on their own, so dropping the prefixes loses nothing.

I could replace each tag with a topical label taken from the job, such as "Posting:" for J29. I prefer to drop the tag and capitalise the first word of what is left, because the sentences already name their topic. One exception is the paging test. "J28 paging:" becomes "Paging:", because the sentence after it ("ten posts a page; pulling up adds…") does not say what it is about on its own. For the "branch"/"branches" variants, the qualifier only marked that the test covered side paths of a job. Without the job it is meaningless, so it goes too, and the sentence starts directly, for example "A post longer than ten lines is folded…", "Up to nine pictures…" and "No text, an ended activity…".

In the class comment I keep the rest word for word: "Activities: the list and its sync, an activity's posts with likes and comments, posting to an activity, detail and summary, notifications." I do not reflow the line wrap beyond what the shorter first line allows. The wording of each description stays the same apart from capitalisation, so the comments remain accurate to the assertions. These cover the badge going to View.GONE, ten posts per page, getMaxLines of ten on folding, the nine-picture cap tied to ADD_PIC_URL, the hidden summary submit button for non-authors, and the stored summary text.

No other file changes alongside this one. Probably the other test classes carry the same job or issue tags in their Javadoc, and they should get the same treatment so the style stays consistent. I will search the test tree for patterns like "J" followed by digits, or "issue ", to catch the rest. I should not touch string literals or identifiers that just happen to match.

Nothing here needs a new test, because no behaviour changes: only comments are edited. The check is that the test suite still compiles and runs the same, with the same method names and the same assertions. A quick search afterwards for leftover job tags in comments confirms the cleanup is complete.